The update check, along with the news, calendar and login requests elsewhere, talks to the xhttp2 library through short, unclear names such as `a_2.d`, `b.d`, `b.b_2` and `d.a_2`, chained with bare `.a`, `.b` and `.c` calls. Nobody can tell at a glance what a request sets or which callback type it uses. These call sites should use the library's readable public API instead, with every request behaving exactly as it does today.

Today `UpdateChecker` builds a signed parameter map and starts the request with `com.xuexiang.xhttp2.a_2.d("/api/versions")`. It chains `.b` with the base URL, `.a` with the signed params, and `.a` again with a `RequestCallback`. That callback wraps a `ResponseHandler`, which extends `b.d`, while `RequestCallback` extends `b_2`. The error override takes a `d.a_2`. Judging by the arguments and by how the callback is used, these are the post entry point, base URL, params, execute, the simple callback, the callback proxy and the API exception. So the plan is `XHttp.post`, `baseUrl`, `params`, `execute`, `SimpleCallBack`, `CallBackProxy` and `ApiException`.

The tricky part is that the short method names are overloaded, so I can't rename them mechanically. In this file `.b` takes a URL string, but in `NewsFragment` and `CalendarRepository` `.b` takes a `Long` and means cache time. `.a` covers params, cache mode and execute, depending on the argument. I have to map each call by its argument type and its place in the chain. I'll do the other call sites in the same pass (`NewsFragment`, `CalendarRepository` and the login/wx callbacks) so nothing keeps the old names. A comment in `CalendarRepository` still says "the string passed to c", which probably needs a look once `c` is gone.

The generic parameters and class hierarchy stay as they are, and so does the `onError` body that calls `listener.onCheckResult(false, null, …)`. This is a naming change only. The main check is that everything compiles against the library's public types. A test should pin down that the update request still posts to `/api/versions` at the same base URL with the signed params. It should also confirm that success reaches `handleResult` and an error still reaches the listener the same way as before.